In the edit list adapter, the text-change listeners for an item's data and spare fields set the value on the EditItem themselves and then call a helper that also updates it. The value should be set in one place, so the list item and its statement node cannot disagree.

Today the data listener reads editList[position], assigns data to currentItem.data, and then calls changeData(data, position). Per the existing comment, changeData already writes the clamped value to both the EditItem and the statement node. So the item is written twice. The spare listener does the same: it sets currentItem.spare to data2 and then calls changeSpare(data2, position). Having two writers is harmless only while both produce the same value. If the helper clamps or transforms the input, the listener's own assignment is redundant at best, and it can mislead anyone reading the code about where the value really comes from. I will drop the local assignments and the currentItem lookups, and let changeData and changeSpare be the only writers.

For the spare path I still need to check that changeSpare actually sets spare on the EditItem. If it only touches the statement node, removing the assignment would lose the update. The position guards stay in place, so NO_POSITION (-1) and out-of-range indices during removal are still skipped. The comment above the changeData call should say that changeData does the writing. A test should type into each field and then check two things: editList[position] and the statement node hold the same clamped value, and nothing happens when the position is out of range.